The external-link web view mishandles mailto links. Tapping one opens the mail chooser, but the link is then also handled as a normal URL, and the recipient is often not filled in. The wanted result is that a mailto link only opens the mail app with the address prefilled. Along with that, the close-state flag should start out false, and local-load mode should not carry over between articles.

In the URL-override handler, the `mailto:` branch builds an `ACTION_SEND` intent and starts the chooser. Afterwards it falls through to whatever default handling comes after the if/else, and the existing comment describes this fall-through. So the web view can still try to deal with the mailto URL after the mail app has been offered. The intent's type is set to "plain/text", which is not a valid MIME type, so mail apps may not match it and the chooser can come up wrong. My fix is to set the type to "text/plain" and return `returnVal` straight after `startActivity`, the same way the other branch returns early. I also need to reword the comment so it states that mailto links do not load in the web view. I still need to check what `returnVal` holds at that point, so that the web view really does treat the URL as handled.

`closedFromUserInput` is a `Boolean` with no initial value. Unboxing it while it is still null throws, so I initialise it to false. The article reader gets the same fix. `loadLocal` is set somewhere and never cleared when `continueLoading` starts, so a later article can inherit local mode. I reset it to false at the start of that method. Tests should confirm three things. A mailto URL starts a chooser with type text/plain and the address in `EXTRA_EMAIL`. The web view does not navigate to that URL. Loading a second, non-local article does not reuse local mode.